In AccountUtils, the helpers that open the profile and sign-in screens pass a raw integer, 268435456, as an intent flag, and one of them names its parameter "str". This is hard to read and to check. The code should say what it means, and the behavior should stay exactly the same.

Both openProfileActivity and openSignInActivity build an Intent. When the Context is not an Activity, each one adds the flag 268435456. A comment in openProfileActivity explains that this value is FLAG_ACTIVITY_NEW_TASK, but openSignInActivity has no comment at all, so a reader has to recognize the magic number. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. It is the same constant value, so the flags the intent carries do not change. The comment then only needs to say why the flag is there, not decode the number.

I'm also renaming openProfileActivity's parameter from "str" to "from", because it becomes the "from" extra. The extra key stays "from", so ProfileActivity sees no difference, and callers are unaffected because parameter names are not part of the call. A test should check that a non-Activity context yields an intent with FLAG_ACTIVITY_NEW_TASK set and an Activity context does not. It should also check that the "from" extra carries the value that was passed in.